Several screens, among them the image-search product picker, call shared UI helpers for showing a snackbar, hiding the soft keyboard and tinting the status bar through a class called `m_2` in the `androidx.appcompat.widget` package, with methods named `M0`, `f` and `h`. Nobody can tell from a call site what these do, and the package makes app code look like library code. The wanted outcome is that every call site reads clearly: what it does, and that it is our own code. Java and Kotlin callers should keep working, and on-screen behaviour must not change.

Right now the product picker calls `androidx.appcompat.widget.m_2.h(color, this)` when no products are found. `submitSelectedProducts` calls `m_2.f(context, view)` before it checks `hmSelectedProd`, and it calls `m_2.M0(message, false, selectionCountView)` on each failure path. These are the JSON parse error, a null `jobj`, an exception while starting the upload, and an empty selection. From how they are used, `M0` shows a message with a success flag, `f` hides the keyboard and `h` sets the status bar colour. Why the names look like this is unclear, but the names tell a reader nothing. The same calls repeat in the response callbacks and in the Kotlin `ViewClickListener`.

I want named helpers in an app-owned package, `app.common`. Renaming in place would still leave app code in an `androidx` package. I'll write them as Kotlin extensions: `Context.hideKeyboard(view)` and a top-level `showSnackbar(message, success, view)`. Kotlin callers then read naturally. Java callers reach them as static methods on a `UiExtensions` facade, probably through a file-level JVM name. I keep the argument order and the boolean meaning the same as the old calls, so each Java call site changes one for one and I don't have to re-check any argument.

The behaviour has to stay the same. The exception branch in `submitSelectedProducts` still calls `finish()` after the snackbar, and the parse-error and null branches still don't. `ResponseCallback` still passes `true` for the "product added successfully" message and `false` for errors. The Kotlin listener keeps its `m_2` import for now, probably because other branches still use it. Before I remove that import or the old class, I need to check for any remaining callers across the project. The other files also need the new import, and the status-bar helper needs the same colour-then-activity order.

Tests should pin down three things. The new snackbar helper shows the given text on the given view, and the success flag changes the styling the same way the old one did. `submitSelectedProducts` with an empty selection hides the keyboard and shows `err_try_again` without finishing. An exception during upload shows the error and finishes the activity.